`AppCompatResources` is imported under made-up aliases in several files. It is `ContextCompatHelper` in the contact and filter-record UI models and in the overlay activity, and `DrawableResources` in the report binding. The alias `ContextCompatHelper` suggests `ContextCompat`, a different class, so readers can't tell which drawable loader runs. The class should go by its real name everywhere. Behaviour must not change.

This file imports `androidx.appcompat.content.res.AppCompatResources as ContextCompatHelper`. It calls `ContextCompatHelper.getDrawable` in three places: the severity icon in `getAvatar`, the unknown-contact fallback `ic_block_unknown_with_padding`, and the origin icon in `getCategoryIcon`. The alias is only a rename. It does nothing except make the code look like it uses `ContextCompat`, which is misleading when someone checks how vector drawables get loaded. The fix is to drop the alias and call `AppCompatResources.getDrawable` directly.

I'm not switching to `ContextCompat.getDrawable`, even though the alias hints at it. That would be a real change in how drawables are inflated, and this is meant to be a rename only. The same alias shows up in `FilterRecordUi` and `OverlayActivity`, and `FragmentReportBinding` uses `DrawableResources`. Those should all change together so no alias is left anywhere. A project-wide search for other `as` aliases of this class is still worth doing. Since the call target is the same, a test only needs to confirm the module compiles. Existing avatar and category-icon tests should still pass: a severity icon when `iconRes` is non-zero, the unknown icon as the fallback, and null for a zero category icon.